On the gym card manager screen, leaving edit mode does not refresh the card list, so it can still look like it is in edit state. Separately, when a logo upload comes back without success, the loading dialog stays up and the user gets no message. Both should behave properly.

In the edit-mode toggle, the branch that leaves editing hides the bottom edit layout, shows the count tip and resets the right button text. It never tells mAdapter anything changed, so rows probably keep their edit-mode look until something else forces a rebind. I'll call notifyDataSetChanged in that branch. The adapter probably reads the activity's edit flag when it binds rows, which is worth confirming.

The upload callback is the bigger gap. It walks nested conditions down to the success path, which sets the background image and calls updateUserInfo. Every other path just falls out of the callback, leaving the loading dialog spinning. I don't want to add an else to each nested level. Instead, the success path returns right after updateUserInfo, and after the nested blocks every fall-through case calls dismissLoadingDialog and shows upload_logo_failed_1 as a long toast. I need to check that the success path already dismisses the dialog itself. A test should check that a success response ends without the failure toast, and that a response failing any inner check dismisses the dialog and shows that toast.